The KP1C8812 device screen holds its state in holder objects of an unclear class `g`, written with `z` and observed with `x`. Its settings launchers use a type `d_2`, built through a helper `e` and fired with `a`. A list source at the end of setup is wrapped through `ValueSource`/`WrappedSource`. Nobody reading the activity can tell what these calls do without digging elsewhere. The screen should use the standard RxJava 3 and AndroidX Activity Result APIs directly, and behave exactly as before: same initial values, same bindings, same settings intent. The sibling device activities should be converted the same way.

Right now every piece of device state in this activity is a `g`. The fields are `powerOn`, `acMode`, `ktSpeed`, `temperatureValue`, `hasSensorData` and the rest. Each starts from a default: false, 0, `AcMode.AC_COOL`, "0", or true for `hasSensorData`. `onStatusUpdated` pushes new values with `z(...)`. The view setup subscribes to `x()` through `bindUntilDestroy()`, and some of those subscriptions go through `map(new RetryMapper(n))`, `doOnNext`, or `combineLatest` of `powerOn` and `acMode`. The two launchers come from `e(callback, new StartActivityForResult())`, and `openSettings` fires one with `settingsLauncher.a(intent)`. None of these names says what it does. That is the problem: the behaviour is ordinary reactive state plus activity results, but it is hidden behind unclear names.

From how they are used, the `g` holders behave like a subject with a default value that replays the latest value to each new subscriber. `BehaviorSubject.createDefault(...)` does exactly that, so I swap it in one-for-one. Setting becomes `onNext` and observing becomes `hide()`. `hide()` keeps subscribers from casting back to the subject and pushing values, which probably matches what `x()` gave. I keep each default exactly as it is. The comments about `acMode` starting at AC_COOL, and about the "0" temperature matching a missing `temp`, stay true only if those literals are preserved. I considered exposing the subjects directly without `hide()`, but routing every read through `hide()` keeps the only writer in `onStatusUpdated`.

For the launchers I use `registerForActivityResult`. Its argument order is the reverse of `e`: the contract comes first, then the `DeviceViewBinder` callback. I have to flip the arguments, not just rename the call. `launch(intent)` replaces `a(intent)`. These are still field initializers, which is fine, because registration must happen before the activity is started. I also give the `AutoDisposeConverter` casts an `<Object>` type argument so that `apply` type-checks against the raw subject streams. The `asFlowableSource()` call in the second `combineLatest` is unclear. I leave it alone and check that it still resolves against a plain `Observable`.

At the end of setup, a `ValueSource` is built from an empty list and hidden only if it is not a `WrappedSource`. The result is never used. Replacing it with a `BehaviorSubject` over the list and an unconditional `hide()` keeps the same non-effect without the instanceof check. I keep `Objects.requireNonNull`.

Now the edge cases. `BehaviorSubject` rejects null in `onNext`. Every value here is a primitive boolean or int, `temp` read with a "0" fallback, or an `AcMode` constant, including UNKNOWN on bad input, so none of them is null. `onNext` is not meant to be called concurrently, so I should confirm that status updates all arrive on one thread. `DeviceUtils.setAndGetInt` takes the holder as a parameter, so its signature must change to accept a `BehaviorSubject`. The same goes for any other helper that receives these fields. The KP1C8810, thermostat KP1C6 and KD5P601 activities use the same pattern and need the same conversion, including the reversed launcher arguments.

A test should pin down several things. Subscribing before any status emits the defaults. A status without `k_close` leaves `powerOn` false. A bad `kt_mode` yields UNKNOWN. A missing `tvoc` or `ch2o` sets `hasSensorData` to false while the values read 0. `openSettings` launches with just the four kt extras.